The approve-DCR details fragment starts its permission requests (camera plus storage, camera only, storage for the camera, phone call, gallery storage) and its camera and gallery pick activities with bare integer request codes. The result handling matches on the same bare numbers. Those literals are hard to read and easy to get out of sync, and they can collide with codes used in other screens. I want this fragment to use the project's shared, named request codes everywhere it starts a request and handles a result, while keeping the same behaviour for the camera, gallery and call flows.

Right now the fragment calls requestPermissions with 37, 38 and 39 for the three camera-related permission branches, 42 for the call permission and 31 for the gallery storage permission. It also calls startActivityForResult with 102 for the camera capture intent and 103 for the ACTION_PICK gallery intent. The onActivityResult switch then matches case 102 and case 103. Nothing says what these numbers mean. The only thing linking the sender to the receiver is a comment next to the camera intent reminding the reader that 102 must match the camera case. That is the weak point: if someone changes the number in one place and not the other, the result is silently dropped.

The project already has a shared ConstantCodes holder, so I will use its named codes rather than add fragment-local constants. Those are REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_CALL_PHONE, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. Local private constants would remove the magic numbers but would keep this screen's codes separate from the rest of the app. Using the shared ones means every screen draws from one table, and collisions can be seen in one place. Because the case labels in onActivityResult are switch labels, the constants must be compile-time static final ints. I still need to confirm they are declared that way, or the switch will not compile.

The riskiest part is everything outside the lines I am editing. onRequestPermissionsResult in this fragment probably still decides what to do based on the request code. If it compares against the old literals 31, 37, 38, 39 or 42, and the shared constants have different values, granting a permission would no longer continue into the camera, gallery or call action. That handler needs a look and should be switched to the same constants. I also need to check whether the parent activity or any other code forwards or inspects these codes. The comment above the camera intent still mentions 102. It should be reworded to refer to the constant so it does not mislead anyone. Fragment request codes also have to fit within the lower 16 bits, so I should check the constant values against that limit.

Whatever their values, sender and receiver now share a single symbol for each request. That removes the mismatch risk for the camera and gallery results and, once checked, for the permission callbacks as well.

A test should check three flows. First, denying and then granting each permission path ends in the right follow-up action: camera capture, storage for camera, gallery pick, and call. Second, a successful camera capture reaches the camera branch and is handled with the expected file URI. Third, a gallery pick with non-null data reaches the gallery branch. A cancelled result for either activity should still do nothing.